DelayedTask, the handler-backed scheduled future, is built on a homegrown future type made by our own factory, and it reaches through that type's inner object for get and isDone. The rest of the async code is moving to Guava's ListenableFuture and androidx concurrent-futures, so this task's future cannot be awaited or listened to like the others. DelayedTask should expose a standard ListenableFuture, and its get methods should report a failed callable as an ExecutionException, as the Future contract requires.

DelayedTask now builds its future through FutureFactory.create with a TaskArgs holding the task, the handler and the callable. It keeps the result as a ResultFuture, and its get, timed get and isDone all go through future.inner. Its get signatures declare only InterruptedException and TimeoutException, not ExecutionException. The awaiting code and the listener runnable are moving to ListenableFuture and ToContinuation-style plumbing, so a DelayedTask's future has to be a real ListenableFuture or it cannot go through awaitFuture.

CallbackToFutureAdapter.getFuture fits well because its Resolver shape matches what TaskArgs already carries. TaskArgs becomes the resolver. It stores the completer in task.completer, which run() takes with getAndSet(null). It also adds a cancellation listener that does the same getAndSet and, if it wins, removes the task from the handler. That keeps the existing rule: the callable runs at most once per stored completer, and a task cancelled before it runs is unscheduled. The resolver's tag string is only a debug label. I call the future's methods directly now that there is no inner object. I also add ExecutionException to both get signatures, since the adapter's future throws it when the callable fails.

Callers of DelayedTask.get probably need checking for the new checked exception. Tests should check three things. First, get returns the callable's value after run(). Second, a throwing callable surfaces as ExecutionException with that cause. Third, cancelling before run removes the callback and keeps the callable from ever running, while cancelling after run leaves the callback alone.